The article pager crashes in two everyday cases. When the server sends a related-news answer in which a story's reporter list is empty, the related list on an article page fails instead of showing that story. When the side menu has picked a channel whose news list was never stored and the user swipes to the next article and then leaves the app, the pager falls over on pause. Both should just work: the story without a reporter appears in the related list, and leaving the app is quiet. The article tests should cover both.

Today the article test reads a page's body through a helper that takes the Robolectric shadow of the detail WebView and returns the data of the last loadData call. That holds only as long as the detail fragment fills its WebView through loadData. I probably want the article page to load its HTML with a base URL, so relative images and links resolve. That would leave getLastLoadData empty, and every body assertion in this class would break. So the helper should prefer the last loadDataWithBaseURL data when there is one and fall back to loadData otherwise. That keeps the existing single-article and pager tests valid whichever call the fragment makes.

The first failure is in FragmentDetailBerita.onFinish when it handles a Topic answer. A TOPIC_CONTENT entry with "REPORTER":[] is valid JSON, and the server can plausibly send it for an unattributed piece. The related-list code most likely reaches for the first reporter without checking, so one such story stops the whole related list from rendering. I want the story listed by its title, with the reporter part simply left blank. Dropping such stories would hide real content, so I won't filter them out.

The second failure is about the pager's lifecycle. A page beyond the current one is built from the list of the channel in CHANNEL_SELECTED. If the side menu has set that to a channel with nothing stored in TinyDB, the page's list is null. Something that runs on pause, probably in the page fragment, then touches that missing list. The page should cope with having no list at all rather than assume the stored one exists. Whatever fix goes into the fragment needs a look at every place the page reads the channel list, not only the pause path.

For the test I'll reuse the existing flow. Ui.home(), then tapping row 3 opens the flood report, which sits in a topic. I then build DetailBeritaPagerActivity through an ActivityController so I can drive pause myself. First I wait for "Sorotan Pagi: Banjir Jakarta|" on page 3 to show the related list really comes from the server. Then I find the fragment whose view is that page and hand onFinish a Topic parsed with Gson. That Topic has one entry, 'Liputan Tanpa Reporter', with an empty REPORTER array. The test then waits for that title to appear. Calling onFinish directly keeps the stub server unchanged and pins the exact shape that fails.

For the pause case I'll put "99" into CHANNEL_SELECTED, a channel id with no stored list. Then I move the pager to item 4 with setCurrentPagerItem, so the next page is built from the missing list, and call c.pause(). The only assertion there is that nothing throws. The related-list part pins the visible outcome, and this part pins the lifecycle path. The test imports Fragment, Gson, FragmentDetailBerita, Topic, ActivityController and ShadowWebView for this.